The full-screen VPN prompt has no test showing that accepting it actually gets the VPN connected. A regression could leave the user tapping OK and ending up disconnected. Add a test that taps the prompt's OK, grants the system VPN permission wherever it is requested, and confirms the core reaches Connected without any further manual step.

The existing tests in VPNActivityTest drive VPNActivity and check which activity starts next, for example that VResultActivity receives isConnect=false. Nothing covers the path where VFullScreenHitActivity's okButton is clicked. That path should hand off to VPNActivity with a "from" extra of 1 and end with TransVpnCore reporting BaseService.State.Connected. I expect the system VPN consent request to come up twice, once from the prompt and once from VPNActivity. I still need to check in the activities that this is what happens.

To grant consent, the test pulls from nextStartedActivityForResult. Plain startActivity calls also show up in that queue with requestCode -1, so it skips those until it finds a real request and answers it with RESULT_OK. It has to poll with waitUntil because the request can arrive asynchronously. The test builds VPNActivity from the intent the prompt launched, so the "from" extra is kept. It then waits on the core's state rather than on a follow-up activity, since the outcome that matters is a connection made with no further user step.